The activities cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In MainActivity, `initLayoutElements` casts the lookups for `body_activity`, `wrapper` and `progress_bar_loading` to `LinearLayout` and `ProgressBar`. `loadBanner` casts the `adView` lookup to `AdView`. `findViewById` is generic on `AppCompatActivity`, so the return type can be inferred from the field or local it is assigned to. That makes each cast redundant. I'll drop the casts instead of suppressing the lint warning, because the assignment target already states the type. A wrong layout type would still fail at runtime with a ClassCastException, same as now.

The `loadBanner` comment still holds. A missing `adView` gives back null, `loadAd` throws NullPointerException, and the existing catch absorbs it. The same cleanup applies to ResourseActivity, ContentActivity and SplashActivity so the style is consistent. No new logic is added, so the test that matters is that the project compiles and the screens still inflate and bind their views as before.